The load-more callback that list screens implement is named `loadData`. That name says nothing about when it fires, and it is easily confused with ordinary data-loading methods (one activity has its own private `loadData`). It should be renamed so it reads as the load-more event. In the third-service apply list, the "下单时间" line should show the order time from `apply_time` parsed and formatted with seconds.

`ThirdServicelListPermissionActivity` implements `LoadMoreRecyclerView.LoadMoreListener` through a public `loadData()` that calls `getlist()`. Its comment says this requests `pagenum`, which the last `onNext` has already advanced. Many other screens implement the same callback and need the same rename to `onLoadMore()`, or they stop compiling once the listener changes. The bodies stay as they are. Where a class has a separate private `loadData`, as `MyNeedListActivity` does, it is left alone. Nearby unclear names such as `j_2`/`s0` and `c()` are probably worth aligning with `OnRefreshListener`/`onRefresh` and `onStart` in the same pass.

For the order time, the item binding currently passes the raw `apply_time` straight to `DateUtils2.formatDateTime`. I will first parse it with `DateUtils2.parseDateTime` and then format it with `formatDateTimeSeconds`, so parsing and display are separate steps. I still need to check what `parseDateTime` returns for a null or malformed string. A test should pin down that scrolling to the end still calls `getlist()` for the next page, and that a sample `apply_time` renders with seconds after the "下单时间：" prefix.